When a user logs out or logs in, the login-state notification in UserProxy goes through an unclear `i.c.a.c_2.c().l(...)` call rather than the project's standard event bus. Subscribers may miss the change. Login and logout should reliably notify every listener through the shared EventBus.

In UserProxy there are two places that announce a login-state change. The logout path clears the stored token and userInfo, then fires a LoginStateEvent before starting MainActivity with the "loginOut" action. The login path saves UserInfo, adds token and user_id to HttpManager, then fires the same event. Both calls go through `i.c.a.c_2.c().l(...)`. That name is unclear, and I can't confirm from here that it is the same bus subscribers register on. Probably it is meant to be EventBus.getDefault().post.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, fully qualified, so it can't clash with an import. I'm not adding a wrapper, because this is just a plain post to the default bus. I still need to check that subscribers register on EventBus.getDefault() and handle LoginStateEvent, and whether other files use the same odd call. A test should register a subscriber, run logout and the user-info update, and assert that a LoginStateEvent arrives once each time.